The generated binding classes for our screens, such as the daily sales banner, call and override ViewDataBinding members through short names like h, Q1, N1, L1, U1, R1, Y1, b2 and B1. Nobody can tell from these names what each one does. They also probably no longer match the ViewDataBinding API the project builds against, so overrides and calls may not resolve. The bindings should use the library's real, readable names for included layouts, binding mapping, invalidation, pending checks, rebind requests, field changes, variable setting, registration and binding execution. Behaviour must stay exactly the same.

DailySalesBindingImpl extends DailySalesBinding, which sits on the ViewDataBinding contract. Today it declares sIncludes as ViewDataBinding.h and builds its bindings array through ViewDataBinding.Q1 with four views. Its constructor ends by calling N1, which sets mDirtyFlags to 0x20 (the full-rebind bit) and then calls U1. It also overrides L1 to report non-zero dirty flags, R1 to route field changes by slot, Y1 to accept the viewModel variable, and B1 to do the binding pass. Inside these, b2 registers an observable into a local field slot: slot 2 for the SalesEndCountdownViewModel, and slots 0 and 1 for the countdown and show-more child models. The logic is correct, but the names are unclear. If the base class uses the standard names, these @Override methods probably don't override anything and the calls don't resolve.

The fix is a rename in line with the data binding library. h is the included-layouts type, so it becomes IncludedLayouts. Q1 builds the bindings array from the root, so it becomes mapBindings. N1 becomes invalidateAll, L1 becomes hasPendingBindings, U1 becomes requestRebind and R1 becomes onFieldChange. Y1 becomes setVariable, b2 becomes updateRegistration and B1 becomes executeBindings. Each mapping follows from how the method is used: N1 resets all flags and schedules work, L1 reads mDirtyFlags, R1 switches on localFieldId, and b2 takes a slot index and an observable. I'm not writing wrappers or keeping both names. Aliases would double the surface area and leave the real overrides unresolved, and these classes exist only to implement the contract. I'm leaving r1(ViewIds.viewModel) in setVariable as it is, because I want to confirm which base member it resolves to before renaming it.

The edge cases are about keeping behaviour exactly the same. The bit values stay as they are: 0x20 in invalidateAll and 0x4 when the view model is set. Slot indices passed to updateRegistration stay at 2, 0 and 1, and the order stays the same, with registration before mViewModel is stored. The synchronized blocks around mDirtyFlags stay too. Since this is only a rename, the dirty-flag masks tested in the binding pass are untouched. The lock-then-copy-and-clear in executeBindings remains as well.

The same renaming has to happen in every sibling binding: ChipSectionBindingImpl, FilterHeaderBindingImpl, FlashDealProductCardBindingImpl and the other generated bindings. Otherwise some classes compile against one set of names and some against the other. Each of them has the same constructor pattern, the same invalidate/pending/field-change/set-variable/execute overrides, and the same registration calls with their own slot numbers. The view counts passed to mapBindings differ per class and must be kept: 4 for daily sales and chip section, 5 for the filter header, 17 for the flash deal card.

A test should inflate the daily sales layout through the binding and check the following things. The root's R.id.dataBinding tag is the binding itself. hasPendingBindings is true straight after construction, because invalidateAll set the full-rebind bit. After executeBindings it reports false. setVariable should return true for ViewIds.viewModel and false for any other id. Setting a SalesEndCountdownViewModel should make hasPendingBindings true again. Changing the countdown or show-more child models should go through onFieldChange and update the bound views.